Each Robolectric test builds a fresh test host, but receivers that earlier tests registered with the support LocalBroadcastManager stay registered. A later test can then get broadcasts delivered to stale receivers. Each test should start with a clean broadcast manager, as though in a new process, so that tests are isolated.

The Host test helper holds the Robolectric application, a map of running service controllers and a start id. It delivers started service intents until none are left. Tests such as the new cache service test register a BroadcastReceiver with LocalBroadcastManager.getInstance(host.app) in setUp. The support LocalBroadcastManager is a static singleton, and Robolectric probably does not reset it between tests. Receivers from earlier tests therefore stay registered and keep collecting or reacting to broadcasts. That can leak state into assertions, or keep old service instances and lists alive.

Since every test creates a Host, its constructor is the simplest place to reset that. I'll null the static mInstance field with ReflectionHelpers, so the next getInstance call builds a fresh manager bound to the current application. The field name depends on the support library version, so it still needs a check. A useful test registers a receiver, starts a new Host, and asserts the old receiver no longer gets broadcasts.